FaceLoader's loadFacesByAsset returns a stream type with opaque names like r.a.j_2 and single-letter operators. That makes it hard to read and doesn't match the readable RxJava Observable API the rest of the people/face code is moving to. It should return a standard Observable and behave the same as before.

Right now loadFacesByAsset builds its stream with r.a.j_2.d(0), maps that seed through e(...) to repository.getFacesByAssetId2(assetId), and calls b(EpSchedulers.background()) to move the work off the caller's thread. The seed value is ignored; it only triggers the query. The names are unclear, and callers can't use standard RxJava operators on the result. PeopleQuery, CvProgressInfoProvider and CoverListCombiner are moving to io.reactivex types alongside this, so FaceLoader has to match. Its callers that consume the returned stream probably need checking too.

I'm mapping each call one to one: Observable.just(0), then map, then subscribeOn with the same background scheduler. The just-then-map shape keeps the query lazy and on the background thread. I'm deliberately not switching to something like fromCallable, so the behaviour stays easy to compare with the old code. A test should check three things: subscribing emits exactly one list equal to what the repository returns for that asset id, the stream then completes, and the query does not run until subscription.